The bookmark import screen talks to its HTML parser through short, meaningless names: a parse entry point called `a_2.a`, an element type `h`, and methods such as `A0`, `u0`, `E0`, `F0` and `c`. Nobody can read or review the import logic this way, and it does not line up with the parser library's documented API. I want this code, and the other classes with the same problem, to use the library's real, readable types and methods. Importing a bookmarks HTML file must behave exactly as it does today: same folders, same tags, same attributes.

The code that reads an exported bookmarks file works like this. `parseBookmarkDocument` parses the input stream as UTF-8 with a base URI and selects every `h3` and `a[href]` node. The import task walks that list. An `h3` marks a folder, which goes to `addFolderIfNeeded`. Any other node is an anchor, and the task reads `tags`, `href`, `FP_THUMB_ADDRESS`, `FP_PINNED`, `FP_TYPE`, `FP_SAVED_FOR_LATER` and `FP_IS_FAVE` from it, then uses the node's text as the title. `countDtElements` finds a folder's depth by counting `dt` nodes in a collection it gets from the element. From how it is used, that collection is probably the element's ancestors.

The logic itself is fine. The problem is that every parser call goes through names like `a_2.a(...)`, `.A0(...)`, `h`, `u0()`, `E0()`, `F0()` and `c(...)`, and their meaning is unclear. I plan to use the parser's public API directly: `Jsoup.parse(inputStream, "UTF-8", base)`, then `select`, with `Element`, `parents()`, `tagName()`, `text()` and `attr()`. I match each opaque call to its readable counterpart by what the surrounding code expects from it: a selector string, a tag-name comparison, attribute lookups by key, a title string. I will not wrap the parser in a helper of my own. That would add indirection on top of a library that already reads clearly, and the control flow should stay the same.

The return type of `parseBookmarkDocument` changes to `org.jsoup.select.Elements`. The caller assigns the result to an `ArrayList<Element>`, so I need to confirm that `Elements` really is an `ArrayList<Element>` in the library version we build against. If it is not, the caller's declared type has to change too. `importBookmark` only needs its parameter type switched to `Element`, and `addFolderIfNeeded` also needs its `F0()` call replaced by `text()`.

There are some semantic details to keep in mind. `attr()` returns an empty string for a missing attribute, not null. The existing null checks still do no harm: `savedForLaterString` already treats `""` as 0, and an empty `typeStr` throws `NumberFormatException`, which is already caught, so `type` stays null. `pin` and `faveByUserString` compare with `"1"`, so an empty value counts as false either way. `text()` does not return null, so the `title != null` guard in `addFolderIfNeeded` will always pass. That matches what a non-null text method already meant here, so behaviour stays the same. `tagName()` is probably lower case already, and the `toLowerCase()` call can stay without changing the result.

The same problem shows up outside this file, and those files need the same treatment. The text-to-speech media service uses the session, playback-state builder and transport controls under opaque names. The listen-mode settings activity extends an opaque base class and builds its language dialog the same way. `TagManager` calls its dialog builders with single-letter methods. Each of these needs the readable counterpart: `setPlaybackState`, `setFlags`, `setCallback`, `setActive`, `release`, `getTransportControls`, `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`, and `setMessage` with the positive, negative and neutral buttons. I have to keep the button roles the same, for example delete stays negative and cancel stays positive in the tag menu. The remaining classes with similar names still need a look.

A test should feed a small bookmarks HTML file into `parseBookmarkDocument` and check several things. The result size must equal the number of `h3` plus `a[href]` nodes. An `h3` inside nested `dt` elements must give the expected `countDtElements` value. Each anchor's `tags`, `href` and `FP_*` attributes must come back as written, and missing ones must come back as empty strings. Titles must come from the element text. For the dialogs, a quick manual pass should confirm that each button still triggers the same action.